Several Robolectric tests each carry their own copy of the same wait loop. The loop runs the main looper in 100 ms steps for up to 30 s, until some load condition holds. The copies make the tests noisy, and a change to the wait would have to be made in many places. One shared wait is wanted, used everywhere, with the same behaviour.

In VideoPatchTest the check for the video patch ad is a hand-written loop. It runs up to 300 times while VideoPatchHelper.INSTANCE.isLoaded() is false. Each pass idles the main looper for 100 ms and sleeps the thread for 10 ms. The splash, rest, shutdown, ad-base rules and we-media icon tests repeat this loop with only the condition changed.

I am putting a single static helper on ShutdownAdExitTest.WithShutdownUnit, since that class already holds shared test setup. The helper takes a BooleanSupplier, so each test passes its own condition as a lambda. It keeps the same 300 passes, 100 ms idles and 10 ms sleeps, and it still declares InterruptedException, which the test methods already throw. The helper returns quietly when it runs out of time, so the assertion that follows it in each test still reports the failure. This test's call becomes runMainUntil(() -> VideoPatchHelper.INSTANCE.isLoaded()). Imports that are no longer used elsewhere in the file, such as Duration, probably need a look.